Every studio UI test in the sample configuration repeats the same setup. It creates a temporary folder, copies the sample application into it, and starts the studio on that copy. This boilerplate is scattered across test classes and drifts between them. Each test should get a running studio on a fresh copy of the sample, with `app` already available, without writing the setup itself.

Today PluginResourceControllerTest declares its own TemporaryFolder rule. Its test calls SampleConfiguration.copyTo on a new "app" folder, reads SamplePlugin.xml from that copy, then calls SampleConfiguration.startStudio with a new "studio" folder before it opens the plugin node. The messaging and attach-to-server tests repeat the same pattern almost word for word. The data model test has its own class-level variant built on SampleConfiguration.launch. The need is shared setup, not a bug in this test.

I make the test class extend SampleConfiguration so that it inherits the started studio and the `app` field. The rule, the copy call and the startStudio call then go away, and so do the Rule and TemporaryFolder imports. I prefer a base class to a shared JUnit rule because the tests already call SampleConfiguration helpers everywhere, and inheritance hands them `app` directly. The original file contents must be read from the inherited `app` before any edit, as they are now. One point still needs a look: whether the base class starts a fresh studio per test method or once per class. The assertion compares the written file against the original, so state left over from other tests would matter. The test itself should still pin down that the changed plugin parameter is written on commit.